In the finance first-enter screen's WebView, links that use non-web schemes (for example app deep links or payment/intent-style URLs) go nowhere or show an error page on devices that route through the older string-URL callback. Such links should open in the matching external app.

Inside FinanceFirstEnterFragment, the WebViewClient's older shouldOverrideUrlLoading overload, which takes a String url, only logs the URL with KLog.w and falls back to super. That lets the WebView try to load every scheme itself, and it cannot render custom app or intent schemes. So custom-scheme links fail on paths where this overload is the one called. The comment above it also needs updating to match the new behaviour.

My plan is to check whether the url is non-null and starts with neither "http://" nor "https://". If so, I fire an ACTION_VIEW Intent with Uri.parse(url) and return true so the WebView doesn't attempt it. If no activity handles the scheme, startActivity throws. I swallow that and still return true, so the page isn't replaced by an error view. A null url and http(s) URLs keep going to super as before. I probably also want to check whether the newer request-based overload needs the same handling. Tests should cover a custom scheme launching an intent, an unhandled scheme not crashing, and https still loading inline.